The two chooser data classes in ConfiguratorHelper have misleading names. The single-section class is called ChooserResults, while the class that holds a list of sections plus search items is called ChooserSectionData. That makes chooser code easy to misread. The names should match what each class holds, with no change in behaviour.

Today ConfiguratorHelper.ChooserResults holds one section: a ChooserConfiguration, an optional ChooserSection and a ChooserCategoryData, and it is comparable. ChooserSectionData wraps a list of those sections plus the search items. So ChooserData.sections is an ArrayList<ChooserResults>, which reads as if each entry were a full result set. The fix is to swap the two names. I prefer a plain swap over inventing new names because both names are already used all through the chooser code. I will update compareTo, equals, the nested results field, findChooserCategory's return type, and the cast in ChooserResultHandler along with its comment. In this file, sections becomes ArrayList<ChooserSectionData>, and the ChooserResults import is no longer needed.

The risky part is the lines whose text does not change. results is a HashMap<Long, List<ChooserSectionData>>, and selectedInstances is an ArrayList<ChooserSectionData>. After the swap, both quietly refer to the per-section class instead of the aggregate. I need to check every caller that fills or reads them, because this probably still compiles in some places while changing what is stored. Serializable state under the old names also needs a look. A test should build a ChooserResults from several sections, pass it through ChooserResultHandler.accept, and check that sections and results hold the expected per-section objects in compareTo order.